Callers of `getUpdatedResult()` and `getResultByKey(...)` still cast the returned value to `StatisticsTimeUnitResult` or `AnomalyResult` by hand, even though these methods can tell callers the exact type they return. The casts add noise and hide type mismatches from the compiler. Callers should get correctly typed values with no casts.

Today `StatisticsResult` casts the value of `getUpdatedResult()` back to `StatisticsTimeUnitResult`, both when it handles a `MultiStatisticsTimeUnitResult` with no match and when it updates every entry in the map. `HourComputationLogic` and `StatisticsComputationLogic` do the same with `getResultByKey`, casting to `StatisticsTimeUnitResult` or `AnomalyResult`. The cause is probably declared return types that are wider than what the methods actually return, so each caller has to narrow by hand. I plan to give those methods covariant return types, or generic result types for the keyed lookups, in the declaring classes. Those classes are among the files I still need to change. Once that is done, the casts in the callers go away.

Callers that use the raw `Map.Entry` and iterator casts are out of scope. Those come from the untyped collections and can stay. Behaviour must not change. The null checks after `getResultByKey` stay as they are. Every override of `getUpdatedResult` must now return a compatible subtype, so I need to check each subclass, including `MultiStatisticsTimeUnitResult`. A test should confirm that updated and looked-up results keep their expected runtime types and values.